The personal page picks between a masked phone number and the plain nickname by calling an unclearly named utility, `o0_2.l`. That call should read as the library's plain mobile-number check, so anyone reading the code can see why masking happens and trust it.

Right now the personal fragment sets the nickname row's right title by asking `o0_2.l(it.nickname)`. If the check passes, it shows `maskPhone(it.nickname)`; if not, it shows the nickname as is. Nothing at the call site says what `o0_2.l` checks. Every other caller masks or rejects phone numbers the same way: the platoon adapter, the profile provider, the shop and agent forms, and the login and bind-phone view models. So it is most likely an exact mobile-number match. The fix is to import `RegexUtils` from the same utilcode package and call `isMobileExact` instead.

I am changing call sites to the named API rather than wrapping `o0_2.l` in a local helper. That removes the unclear dependency everywhere at once, and the other files are moving to `RegexUtils` too. What still needs a look is whether `isMobileExact` accepts exactly the same numbers `o0_2.l` did. If it does not, some nicknames would switch between masked and unmasked. A test should pin this down: a valid mobile nickname comes out masked, and an ordinary name or an 11-digit non-mobile string comes out unchanged.